KegelJobsTest leaves shared state behind for the tests that run after it in the same process. Its teardown rewrites two keys in the "spUtils" preferences file, but SpUtils keeps its own cached preferences object alive. Later tests should start clean, and a leftover debug print in the kegel-opening helper should go.

Today the @After method puts DownloadTask.baseUrl back, releases KegelCourseManager and CoursePlayer, and then edits the "spUtils" file directly, resetting key_enable to false and key_course_version to 0. That only covers the two keys this test is known to touch, and SpUtils still holds on to its static pref object. Whatever that object carries keeps going into the next test class. DreamJobsTest gets a matching teardown that clears SpUtils.pref through reflection, so I'll do the same here. I'll null the field with the existing set helper, which means release now declares throws Exception. The next use of SpUtils then probably builds a fresh pref instead of the test patching individual keys.

One thing still needs a look. If SpUtils reads pref without building it lazily, the next caller could hit a null, so I need to confirm it rebuilds on demand. Clearing the object does not erase what is already written in the "spUtils" file, so I should also check whether key_enable and key_course_version still have to be reset on disk. I'll also drop the start.print(main) call in openKegel, since it is only a debugging aid. A good check is running the test after KegelJobsTest in the same process and confirming it sees default report and course-version values.